The event tracker has fallen out of step with the code around it and needs to catch up. Contact events that reach the tracker are not recorded the way every other event is. The contact reason, the map zoom level and the ordered user traits now arrive in different shapes. A null zoom level has no sensible value to send. The list-search entry point should be labelled from the search's info. Users should see the same analytics as before: the same keys, the same Italian contact-reason labels, traits in the same order, and contact events counted like any other event.

Today `EventTracker` has no base handling for contact events, so a contact passed to it is not recorded unless a subclass handles it. My plan is to override `trackContact(event: AnalyticsLoggable)`. It forwards to `trackEvent` only when the event is an `AnalyticsEvent`, and ignores any other loggable, because the tracking path expects an `AnalyticsEvent`. Subclasses that report contacts their own way can call this afterwards, and the base tracking still happens. A test should check that an `AnalyticsEvent` reaches `trackEvent` exactly once and that a plain loggable is dropped.

The contact-reason mapping switches on constants like `MoreInformation` and `KnowAddress`. `ContactReason` now uses upper-case names: `REQUEST_INFO`, `REQUEST_ADDRESS`, `REQUEST_PHOTOS`, `REQUEST_AVAILABILITY`, `LAST_MESSAGE` and `OTHER`. I rename the branches and keep every Italian label and the `null -> null` branch exactly as they are. The `when` stays exhaustive, so if the enum gains a value later the compiler will flag it. A test should pin each constant to its label.

The "Search in this area pressed" event rounds `l.zoomLevel` with `Math.rint` and the multiplier. The zoom level now seems to be nullable. I wrap the rounding in `let`, so a missing zoom level sends a null "Zoom level" instead of failing, and a present one rounds as before. For the list-search event, the "Entry Point" key now comes from `entryPointLabel(s.info)` instead of `labelFor(s)`. The info carried with the search probably knows its entry point best. It is worth checking that the labels produced match the ones analytics already receives.

In user traits, `customDimensions + customUser` is passed straight to `logEventOrdered`. The comment relies on map plus keeping the left map's order, but the ordered call probably wants a `LinkedHashMap` specifically. Copying into a `LinkedHashMap` keeps the same iteration order and makes the ordering explicit in the type. Dimensions still come first and agency keys after, and users without a uuid, or not logged in, are still dropped silently. A test should capture the map that is sent and assert the order of its keys. Other callers may need adjusting too, such as the `.instance` accessors on event objects.